ICommunityService currently resolves only to the no-op implementation, so community features do nothing at runtime. It should resolve to the real community service implementation, keeping the no-op as a fallback. This lets the community module actually run in the app.

In ClaymoreServiceLoader, the count lookup returns 1 for ICommunityService. The factory `when` maps index 0 to CommunityServiceNoop and anything else to null. So the only provider callers ever get is the no-op. Other services such as ICourseService, IAccountService and ILoginService report 2 implementations. That suggests a real implementation plus a fallback. Community should follow the same pattern now that CommunityServiceImpl exists in com.ss.android.business.community.service.

I'll import CommunityServiceImpl and put it at index 0, so it is picked first. CommunityServiceNoop moves to index 1, and the count for ICommunityService goes up to 2. The count and the `when` branches must agree. A count of 2 with only index 0 mapped would return null for index 1. I could simply replace the no-op, but keeping it as the second entry matches the other services.

The community module probably needs to be a dependency of the module holding this loader, and that still needs a look. A test should check three things: the first resolved ICommunityService is CommunityServiceImpl, index 1 gives the no-op, and index 2 gives null.